Several Robolectric tests open a picker by clicking a field and then retry the click in a wait loop until some dialog is showing. This is flaky. The screen's own loading dialog can satisfy the check, so the test may pick from the wrong dialog, and repeated clicks can fire extra handlers. Tests should wait for the screen's requests to finish, click once, and then use the picker that opened.

Right now the hand-over test in TransportTest, and similar spots in MedicalTransferTest and RouteTaskTest, put `performClick()` inside `Phone.waitFor` and stop once `ShadowDialog.getLatestDialog()` is non-null and showing. Any dialog passes that check, including the loading dialog a screen shows while its requests are out. So the loop can end early on the loading dialog and then look for the "options" tag in the wrong window. It can also click several times while data loads, which may stack pickers or repeat side effects. The real condition is "the screen's requests are answered", not "a dialog exists".

I'll add a shared static helper, `settled()`, on TransportTest. It waits until the latest dialog is null or no longer showing. The other test classes can import it statically, the same way they already import `row` and `popup`. Each call site then waits for settling, clicks once, and takes the latest dialog. In the hand-over test I'll also assert `picker.isShowing()`, so a missing picker fails clearly instead of hanging or returning a stale dialog. One case to keep in mind: `settled()` returns immediately if no loading dialog ever appeared, which is fine because nothing is pending then.